The analytics helpers that attach a device id to events call into an unreadable helper referenced as `t` from the `dq` package. Nobody reading the event-logging code can tell what supplies the device id. The helper now has a descriptive name across the codebase. This file should use that name so the logging code reads clearly and stays consistent with the other call sites. Behaviour must not change.

The file imports `com.microsoft.clarity.dq.t` and uses it in three places. `logBundleEvent` puts `t.g.i(applicationContext)` under "device_id" when `isDMC` is set. `logBranchEvent` adds `t.g.i(context?.applicationContext)` as a custom data property, and it does this even when context is null. `logClevertapEvent` writes the same value into the hashmap. The class behind `t` is being given a descriptive name, `AppUtilities`, in the same package. Other fragments and activities are switching their imports at the same time, so this file has to follow or it won't compile. I only rename the import and the three call sites. The member path `g.i` stays exactly as it is, because renaming those inner members would be a separate, wider change.

I'm not going to fix anything while I'm here. The null-context lookup in `logBranchEvent` is already called out in a comment, and `logBundleEvent` is already guarded by `context?.apply`, so I leave both alone. The main risk is a missed reference elsewhere. I'll search the project for any remaining imports of `com.microsoft.clarity.dq.t` and make sure the build passes. I'd also add a test that logs an event with `isDMC` true and checks that "device_id" is still filled with the same value as before. That pins the rename as purely mechanical.